Each start command sent to the checking service adds another repeating check on top of those already running, so the checks pile up. They also keep firing after the service is destroyed. Starting it again should leave exactly one periodic check, and destroying it should stop all of them.

Today onStartCommand calls scheduleAtFixedRate on the same mTimer every time it runs. Each call adds another task that starts at once and then repeats every 1000 ms. Nothing ever cancels mTimer, and the service has no onDestroy. So repeated starts multiply the ticks, and the timer thread keeps going after the service stops. The existing comment even describes this stacking. I could keep a reference to the TimerTask and cancel only that task, or skip scheduling when a task is already running. Instead I cancel the whole timer and create a new Timer, because a cancelled Timer rejects any new scheduling. This also drops any queued work in one step, and I update the comment to match.

In onDestroy I cancel mTimer before calling super. That is harmless even if no task was ever scheduled, as long as mTimer is created when the field is declared, which I still need to check. A tick already running its AsyncTask may finish after the cancel; cancel only stops future runs. A test should send several start commands and confirm the check runs at one tick per interval, then destroy the service and confirm no further ticks happen.